The TV series header on the detail screen (the title and the "seasons · episodes" line) reads its theme defaults through a member of ThemeDefaults2 whose name and type no longer match the shared theme class, which is changing alongside. The screen should pick up those defaults through the current theme members so it keeps building and the header keeps its existing look: title at size 28, the seasons/episodes line bold at size 19.

Right now both header blocks in KinoDetailScreenKt load ThemeDefaults2.tokens into a local typed s77 (tokens for the title, seasonTokens for the seasons line), and then build their TextStyle through ThemeDefaults2.style. Those locals are never passed to the Text__4IGK_g calls, so they exist only to make sure the theme defaults are loaded first. Because ThemeDefaults2 is being reworked in the same change, that field and its type need updating here as well, or this file stops compiling against it.

I am changing both locals to read ThemeDefaults2.DEFAULT_SHAPE_STYLE typed as Shadow and adding the androidx.compose.ui.graphics.Shadow import. The seasons line will build its style with ThemeDefaults2.createDefault, keeping the same arguments (nra.q(19), FontWeightValues.BOLD, 0L, 4). The title keeps calling ThemeDefaults2.style with nra.q(28) and FontWeight.y. I still need to check in ThemeDefaults2 that style and createDefault really return the same kind of TextStyle for the same inputs. If they do not, the two header lines could end up styled differently, and then both should use the same factory. I am not touching anything else in the Text calls: the test tags built from tagPrefix, the line limits and the flags all stay as they are.

Any other call sites that still read ThemeDefaults2.tokens probably need the same update, so I will search the project for them. A Compose UI test should find the nodes tagged with the "_tv_title" and "_tv_seasons_episodes" suffixes. It should check that the seasons text reads "label: count   ·   label: size" and that the font sizes and weights stay 28/FontWeight.y and 19/bold.